Other parts of the app cannot tell when a game boost begins or ends in HuHuBooster, so they cannot react to a boost session, for example to start or stop their own work alongside it. They should be told with the game's info when acceleration starts, and told again when it stops. We also want a delay/cost measurement taken at the point where the booster SDK is first set up, so setup request latency can be reported.

Right now HuHuBooster's start path works out a boosterId from the game's report map, or falls back to a random UUID. It logs it and then hands off to BoosterCallbackManager.startAccelerate. The stop path clears boosting and sdkAccelerating and calls BoosterCallbackManager.stopAccelerate(this). Nothing outside the callback manager hears about either event. Other components would have to hook into the callback manager or into this class directly. I'd rather keep them decoupled, so I'm adding a small listener interface with onGameStart(gameInfo) and stop(), plus a shared registry holding a CopyOnWriteArrayList. That list lets listeners be added or removed on any thread while the booster iterates it, with no locking.

I notify listeners just before startAccelerate, so they see the game as the boost begins. I notify stop after stopAccelerate, so they learn of it once the booster has already torn down its state. In the init path I call BoosterDelayCollection.collectNormalRequestCost() right after the initialized guard. It therefore runs once per setup, before HuHuSolteZo.setupRequest. Whatever registers listeners lives elsewhere and still needs wiring. A test should check two things. First, a registered listener gets onGameStart with the same GameInfo on start and stop() on stop. Second, an empty registry changes nothing.